The folder session view no longer builds. The shared table widgets, the mnemonic helper, the plugin's action factory and the row-model and server-info classes it depends on have been renamed or moved to other packages. Sibling views such as the user list, application list and server list views are being moved over at the same time. The folder view needs the same treatment so the plugin compiles again. Its behaviour should stay as it is: the subfolder checkbox, the row-count toolbar, the context menu, enabling actions by selection, and double-click.

The folder view still imports the old locations. Those are the tools class for mnemonics, the sortable and plain column tables, the table status component and the action factory. It also imports the row models from the old rows package and the documents from the old model package. It reaches its document through getDocument, fills the table with setRows, reads the selection with getSelectedRow and handles menu commands in onCommand. It resolves a session's server through getServerList().getServer. None of these names exist in the reworked API any more, so the file has to follow the rename the way the sibling views already do.

Most of the work is mechanical. The label text and hot key for the "ShowSubfolder" checkbox now come from MnemonicUtil, using stripMnemonics and setHotKey. The toolbar's status widget becomes RowCountLabel, and createTable returns a SortableTable. Every ActionFactory call moves to the action class the other views now use, whose name is only k. That name is unclear, but I keep it because the siblings depend on it. The document casts go through getOwner, as in ApplicationListActions and UserListView. The command entry point becomes handleAction, so the view still satisfies ActionHandler. Double-click reads getSelectedRowObject.

Filling the table has no single replace call any more. I use clearRows followed by addRows, in the same order UserListView and ApplicationListActions use. setSelectedItems and updateRefreshLabel still run afterwards, so the previous selection is matched against the new rows. In onSelectionChanged the server lookup becomes getServerMgr().getRefresher().findSessionItem(appFlags.intValue()), still keyed on the session flags. The null check on serverDoc stays for the shadow-allowed test. The services-session branch calls isFtaEnabledOnServer without that guard, and I leave it as it is.

Two spots are not clean renames. SortableTable appears to have no way to limit sorting to chosen columns, just as UserListView loses its hideable-columns setter. For farm version 2 or later I build the table without that call. The column array and the javadoc about sorting only columns 0, 1, 2, 3 and 6 are then stale, and the change in behaviour needs a check. The other spot is in handleAction, where the Connect branch ends up calling connectSession, the same method the Status branch uses. Before, it called connectSelected. I need to confirm which one Connect should reach before I land this.

Other things have to move in step. ServerListView extends this class and builds its own toolbar with the status widget, so it must switch to RowCountLabel with the same imports. DefaultSessionListPanel probably has to declare createTable as returning SortableTable, and getOwner and getTable have to match, or the override breaks. I still need to check the menu-building method that returns the ListenerList, to be sure every action getter it uses exists on the new class.

A test should check the following. Refreshing replaces rows instead of appending, so two refreshes in a row leave only the current sessions. The selection survives a refresh. Toggling the checkbox updates the global aggregation setting and notifies the ServerFolderDocument. A single selection enables Connect, Shadow, Status and Session Information, and a multi-row selection disables them. Disconnected and ConnectQuery/Init sessions drop the expected actions. A session whose flags match no server keeps Shadow without throwing. Each menu action reaches its handler, with Connect pinned to whatever handler is confirmed as correct.